When I tap a commodity in the retail price list, the series detail screen shows the same numbers for both the general series and the merchant series. The merchant series should show the merchant's own prices, so that users can compare them against the general series.

In RetailPriceFragment, two click handlers build a Bundle for SeriesHargaActivity. One is around the first item click and the other is inside a nested callback. Both put commodity.getSeries() under the "series" key, and both also put commodity.getSeries() under "seriesMerchant". The merchant slot is therefore just a copy of the general series. This is a copy-paste slip, and the nearby comment repeats it by naming getSeries() twice. The fix is to read getSeriesMerchant() for the "seriesMerchant" key in both places and to correct the comment to match.

The cast to ArrayList<Series> stays, so getSeriesMerchant() also has to return an ArrayList instance. I still need to check this in the model class, because any other List type throws ClassCastException at runtime. Null is probably fine for putParcelableArrayList, but the activity's handling of an empty or missing merchant series still needs a look. A test should open the series screen from this fragment and check that the "series" and "seriesMerchant" extras carry different data. Both click paths need that check.